When the addMiniApp route opens a device's panel mini program and the caller passes an empty group id, meaning "no group", the router does not treat it as empty. The mini program is probably opened in a group context instead of for the device named in deviceId. Callers that always fill in groupId, even with an empty string, therefore cannot open a device panel correctly. An empty or missing group id should mean the panel opens for the device. A group id passed as a long should still be honoured.

In GZLAddMiniAppRouter, when the bundle contains "groupId", the router reads it with getString. If that result is empty, it reads the key again with getLong("groupId", 0) and turns the result into a string. The fallback exists because a group id stored as a long reads as null through getString. It also fires for an empty string, or a null string, because TextUtils.isEmpty catches both. In that case no long is stored, so getLong returns the default and groupId becomes "0". The existing comment says so itself: "0" is not empty. The next check, !TextUtils.isEmpty(groupId) together with GZLPanelUtils.isPanelType(bundle), then passes for a panel bundle. So a bundle that means "no group" probably takes the group path instead of opening for deviceId.

The fix is to narrow the fallback so it runs only when it is needed. That means getString returned null and bundle.get("groupId") is actually a Long. I prefer this over special-casing "0" afterwards. A real long group id of 0 would still become "0" as before, and I don't want to change that meaning. Checking the stored type states the real intent, which is recovering a long, and keeps empty strings empty. I also trim the comment so it no longer describes the "0" result.

Edge cases: a groupId key holding a null string now stays null rather than becoming "0". TextUtils.isEmpty treats null as empty, so it also opens for the device, which I think is the right meaning. A long group id still takes the fallback and is stringified as before. Other non-string values, such as an Integer, now fall through as null rather than "0". I should check whether any caller passes an int group id.

The test publishes a panel mini program "app25" and puts a DeviceBean "dev-panel" into the ThingHomeSdk store. It registers a lifecycle listener and routes addMiniApp with devType PANEL, deviceId "dev-panel" and groupId "". It then idles the main looper until willOpenMiniApp fires. The key assertion is that the open event names the device as extraId, exactly "[open app25 for dev-panel]", and that nothing mentions a group.